Cover-image calls to GlideImageLoader across the list holders and adapters pass the display mode as a bare integer (0, 2, 3). Nobody can tell from the call which shape is meant without opening the loader. Make every call state its mode by name, with no change to how images look.

In this holder, both branches hand `GlideImageLoader.display` a literal 2. The live branch loads `getLiveCover_s()` and falls back to `getLiveCover()`. The video branch does the same with `getVideoCover_s()` and `getVideoCover()`. Going by the other call sites, 0 is the plain mode, 2 is rounded corners and 3 is a circle. But a reader only learns that by digging into the loader. Swapping the literal for a named constant such as `GlideImageLoader.MODE_ROUNDED` makes the intent readable. It also keeps the int signature, so the cost stays at touching call sites.

The loader probably needs the constants MODE_DEFAULT, MODE_ROUNDED and MODE_CIRCLE, holding the same values as before. Each constant's value still needs checking against the branches inside `display` and `displayImage`. I also need a search for any remaining literal mode arguments. Behaviour must not change, so a simple test should assert each constant's value. Beyond that, the covers should render exactly as before.